The integrity-check background actor must not block while it starts. Today it holds its thread for up to five minutes, waiting for the whole program to finish building so that the checks other modules contribute are in place first. That can stall the actor system's threads, and the actor is useless until init runs or the wait times out. What is wanted is an actor that starts right away and still runs every check, including those a module registers later while the program is being built, without giving up the periodic global run.

Right now `integrityCheckActor` is a singleton whose `Behaviors.setup` calls `Await.ready` on the `modulesBuilt` promise with a five-minute limit. Only `init()` completes that promise. After the wait, the actor builds `IntegrityCheck` from `integrityChecks`, which already has `extraIntegrityChecks` appended with `++`. So the actor freezes the list once, and to be sure the list is full it blocks an actor thread. If the actor is first touched before `init()`, that thread sits idle until `init()` runs, and if `init()` never runs, for the full timeout. Blocking inside actor setup is the real problem.

I would rather have the actor read the list each time than wait for it to be complete. `IntegrityCheck.apply` and `IntegrityCheckActor` take `checks` by name, and `dedupChecks` and `globalChecks` become `def`s, so every lookup sees the current contents. The module passes `integrityChecks ++ extraIntegrityChecks` as that by-name expression, and `integrityChecks` no longer includes the extras itself. Once nothing waits, the promise, the `Await` and the `trySuccess` call in `init()` can all go. Modules append to the buffer on the building thread while the actor may read it from another, so the plain `mutable.Buffer` becomes a `CopyOnWriteArrayList` seen through `asScala`. Reads are frequent and writes happen only at build time, so copy-on-write suits this. The cost is that the maps are rebuilt on every access, which is cheap for a short list.

One edge case: a request for a check name that is not registered yet only resolves once the module adds it, and I still need to look at how the actor treats an unknown name. A test should confirm three things: the actor answers before `init()` runs, a check appended to `extraIntegrityChecks` after the actor starts is then found by name, and the global trigger includes it.